The rewards header lambda still types its zero-argument callbacks as the project's own `Callback2` interface. Screens and helpers that feed it are moving to the standard Kotlin zero-argument function type, and so are its neighbours: the rewarded-ad load callback, the scaffold and button content lambdas, the provider factory and the delegate invoker. While this class still takes and casts to `Callback2`, it does not line up with what callers now pass, and the casts can fail. I want every click, submit, invite and field action in this class to use the standard function type, with behaviour left unchanged.

`RewardsLambda` is a `Function3` that switches on `variant` and keeps its captures in four untyped slots: `first`, `second`, `third` and `fourth`. Every callback it holds or builds is cast to `functions.Callback2`. That covers the four icon handlers in `renderIcons`, the two callbacks in `renderStatsRows`, the decrease and increase actions passed to `RewardIcons.rewardHeader`, the guest click, the chip callback, the promo submit, the three `EditableField` actions and the invite action. The constructors for variants 9, 4, 5, 6 and 3 also declare `Callback2` parameters.

The cause is a type mismatch across files. `DelegateInvoker` and `ProviderFactory` are moving to `Function0`, and `ArcadeCallback` is moving to `kotlin.jvm.functions.Function0<Object>`. `RewardedLoadCallback` and `ContentLambda` are also taking `Function0` fields. If this class keeps casting to `Callback2`, any of those objects that ends up in a slot will throw ClassCastException at the cast. It also no longer matches the parameter types that composables like `rewardHeader` and `EditableField` probably now declare.

I plan a straight type swap to `Function0` rather than keeping `Callback2` and adding adapters. Wrappers would add allocations inside remembered values, and they would make `composer.changed` identity checks less direct. The cast-based slot design stays exactly as it is. Only the declared types change, and so do the import: `Function0` comes in and `functions.Callback2` goes out. The slot mapping matters and must not move. In `renderIcons`, account is in `second`, gift in `third`, payment in `first` and team in `fourth`. For variant 9, the colors are in `first`, the scroll holder in `fourth`, and the callbacks in `second` and `third`. The constructor comments already document these mappings, so I leave the assignments alone.

Some edge cases need care. The promo branch sets `submitAction` to null when `Strings.isBlank(promoState.code)`, and a null `Function0` must stay acceptable to the button. `HeaderAction`, `ProfileFieldLambda`, `ArcadeClickHandler` and the `okhttp3.internal.http2.f_2` instance are all cast to `Function0` now. Each of them needs a look to confirm it implements `Function0`, or the remembered-value casts will fail at runtime. The invite path casts `onInvite` on to `dr.a_2` when it calls `arcadeButton`, and that cast also needs checking against the new type.

Other work is needed outside this class. Every caller that constructs `RewardsLambda` with the variant 3, 4, 5, 6 or 9 constructors must pass `Function0` values. Any remaining implementers of `Callback2` that reach these slots probably have to migrate as well. Once nothing uses `Callback2` any more, it can probably be deleted.

A test should build each variant with simple `Function0` lambdas and invoke it through a test composer. For `renderIcons`, each icon should fire the handler from its own slot, so that payment and team do not trade places. For the promo form, a blank code should disable submit and a non-blank one should call `onSubmit`. For the header, decrease and increase should reach `onSelect` through `HeaderAction` without any cast exceptions.